Connectivity-change notifications should reach the activity currently in the foreground. Today each activity writes itself straight into a shared static field on the receiver. The listener should instead be registered through the app's central application controller, so one place owns that wiring.

In BaseActivity.onResume, the code calls registerCurrent(), then assigns this to the public static ConnectivityReceiver.listener. After that it calls ConnectivityReceiver.register(), takes ConnectivityReceiver.instance and registers it with the intent filter. Any class can overwrite that static field, and nothing ties the listener to the application's lifecycle. AppController already acts as the app-wide singleton, so it is the natural owner. I am routing the assignment through AppController.getInstance().setConnectivityListener(this) rather than adding another static setter on the receiver.

The setter probably still needs to be added to AppController, unless it already exists. It probably should forward to ConnectivityReceiver.listener, or keep the field itself, so the receiver keeps working. Other places that assign the field directly need a look. A test should confirm that the resumed activity is the listener the receiver calls back when connectivity changes, and that a later activity's onResume replaces it.